In the branch that generates a new AES key when none is stored, the local names mislead. A variable holding an encoded JSON string is called as if it were a DTO, and a lambda parameter reuses the name of the serializer. I want clearer names with no change in behavior.

When no key is stored, the branch generates an `AesKey` and encodes `key.toKeyDto()` with `json.encodeToString`. It stores that string in `keyDto`, although it is the serialized JSON and not the DTO. It then passes it to `biometricDelegate.wrapNewKey`. The success value goes into a `let` block whose parameter is also called `json`, so inside that block the serializer `json` is shadowed, and the wrapped output reads as if it were the serializer or plain JSON. Anyone who later uses `json` inside that block for encoding would get a String instead and hit a confusing error.

I rename `keyDto` to `keyJson` and the lambda parameter to `wrappedKey`, which is what gets written to `WRAPPED_KEY_SETTING`. I keep the `let` chain as it is. The key is still returned only after the wrapped copy is stored, and null still comes back when wrapping fails. No test needs to change, because behavior is the same. Existing tests should still show that a failed wrap saves nothing and returns null.